External XML files are written as UTF-8 but read back with the platform's default charset, so non-ASCII text can come back garbled on systems whose default is not UTF-8. Reading should use UTF-8 to match writing. Saving should also release the file handle even when the write fails, so failed saves don't leak open files.

PLXMLDriver reads an external XML file through a BufferedReader over a FileReader on the path. FileReader always decodes with the platform default charset. The save path, however, wraps the FileOutputStream in an OutputStreamWriter with "UTF-8". Any characters outside ASCII therefore round-trip correctly only when the default charset happens to be UTF-8. FileReader has no way to set the charset here, so I'll replace it with an InputStreamReader over a FileInputStream and name "UTF-8" explicitly. The surrounding reader and StringBuffer loop stay the same.

On the write side, writer.write can throw, and then close is never reached and the FileOutputStream is left open. I'll keep the stream in a local and close it in a finally block. The writer is still closed in the try so that it flushes. Closing the stream again after the writer has closed it should be harmless. Related helpers such as XMLUtil.saveXML and CGFUtil.saveFile need the same close-in-finally treatment. A test should save a document containing non-ASCII text through this driver and read it back unchanged.